The view-binding class for activity_game_list looks up its required children through a helper on util.CoroutineLauncher, and every result is cast by hand. That helper's name says nothing about view lookup, and other binding classes are moving off it. Switch this binding to the standard AndroidX view-binding lookup so that it matches the rest and reads like ordinary binding code.

Right now bind walks banner, frag_content and ratio in field order. It calls CoroutineLauncher.findChildViewById and casts each result to Banner, FrameLayout or RatioLayout. A null result breaks out of the missingId block, which then reports the missing ID. The lookup lives on a class named for coroutines, which is unclear, and the same pattern appears across many sibling bindings. Some of those use other helpers, such as findView or f1/y2 imports. I want every binding on one lookup. androidx.viewbinding.ViewBindings.findChildViewById is the standard one and is generic over the return type, so the explicit casts can go. I'm not writing a new shared helper because the library already gives us this.

I keep the order, the null checks and the break-to-missingId flow exactly as they are, so which ID gets reported for a missing view does not change. I add the ViewBindings import and drop the util.CoroutineLauncher import. CoroutineLauncher may still have other callers, so I'll check before touching it. A test should inflate a layout that lacks each required ID in turn and confirm that bind reports that ID. It should also confirm that a complete layout binds non-null views of the right types.